Several screen tests lay out and tap grid or list rows through helpers that sit inside one specific test class. Every other test then has to call into that unrelated test class. These row helpers should belong to the shared test base, so that any test can use them directly. They should behave exactly as they do today.

Today `shownRow` and `tapRow` are public static methods on CommodityActivityTest. `shownRow` selects the position, lays the screen out, and returns the child at the offset from the first visible position. It fails through `assertNotNull` when that child is missing. `tapRow` presses the row and then fires `performItemClick` with the row's position and item id. The categories, vendor list, home, paid-success and address tests all reach across with `CommodityActivityTest.shownRow(...)`, and the categories, vendor list and home tests with `tapRow(...)` too. That couples them to a class they have nothing to do with. The helpers already depend only on `layOut` and `press`, which AppTestBase provides, so the base class is their natural home. Every one of these tests extends AppTestBase, so after the move they can call the helpers unqualified.

I'll move both methods into AppTestBase and import `AbsListView` there. In CommodityActivityTest I'll drop the now-unused `Activity`, `AbsListView` and `assertNotNull` imports. In the base class I'll throw an `AssertionError` with the same "row N is not on the screen" message instead of importing JUnit asserts, and the failure looks the same. `rowText` is a separate helper, and I'm leaving it on CommodityActivityTest for now. Each caller of the two moved helpers then needs its qualifier dropped, including the ones in files still to check. The existing tests themselves pin the behaviour down: the same rows must be found, the same intents started, and the same extras such as category_id "11" and vendor_id "2" must appear.